The permission-guarded update entry in UpdateApk has an unclear name, `b`. The reflective lookup of its `@Permissions` annotation is tied to that string, so renaming the method silently breaks the lookup. The join point is also built through an internal AspectJ runtime class. The entry needs a descriptive name, and its join point should come from the public AspectJ runtime API so the permission flow stays readable and keeps working.

The entry method `b(Activity, String)` carries `@Permissions` for storage and camera. It builds a JoinPoint by calling `new JoinPointImpl(methodJoinPoint, null, null, args)` directly. It fetches the annotation lazily via `getDeclaredMethod("b", ...)` and caches it in `permissionAnnotation`. It then hands an `AspectClosure` to `PermissionAspect`. I want to rename it to `loadApp`, and the string passed to `getDeclaredMethod` must change in step with it. If it doesn't, the lookup throws NoSuchMethodException on the first call, and the catch path runs instead of the permission check.

For the join point I'll use `Factory.makeJP`, which is already imported through `Factory`. That lets me drop the `JoinPointImpl` import and stay on the public factory rather than constructing the impl class by hand. Callers of `b` elsewhere probably need updating to `loadApp`, and so does anything that refers to the method by name, such as the static-part signature behind `methodJoinPoint`. That still needs a look. A test should call `loadApp` and confirm the annotation resolves and gets cached. It should also confirm that the closure, once permission is granted, stores the URL in `apkUrl` and calls `startDownload`.